In the checkout screen, any action id other than 0, 1 or 2 makes ActionButtonComposable show the split-type summary. That slot should show the amount entry row instead, so users can see and edit the amount there, not a summary.

ActionButtonComposable switches on an action id. Ids 0, 1 and 2 all call PaymentSection with the same arguments. The default branch calls CheckoutScreens.SplitTypeSummary with the view model, the ui state, the composer and changedFlags with bit 0x1 set. The fault is in that default branch: it points at the wrong composable. I keep the arguments as they are and only change the target to CheckoutScreens.AmountFieldRow. I still need to check that AmountFieldRow takes (viewModel, uiState, composer, int) in that order. I also update the class comment so it names the new target.

Other ui2 callers are moving from FillKt to Widgets, and CheckoutViewModel gains isPartial for the pay button label. This class, though, only calls CheckoutScreens, so its imports do not change. A test should check that ids 0–2 still render PaymentSection and that an unknown id renders AmountFieldRow with changedFlags | 0x1.